The month-view animation code uses method and type names that don't describe what they do. For example, the call that syncs one month grid's state from its counterpart reads like it starts a transition. Rename these across the month fragments so the transition code is easier to follow, without changing behaviour.

In the month transition setup, two maps of MonthBoxGrid keyed by month index are walked. When expanded, each passed grid with a matching key in presentMap calls applyTransition with the present grid. In the enclosing else branch, each present grid calls it with the matching passed grid. The name suggests the call runs an animation, but it probably just takes the other grid's state so both ends of the transition agree. The sibling fragments have the same problem. AniParams, setBoxAlpha, getExternalEnvironment and setAnimatingState are all being renamed there, so I'm treating this as one naming pass and calling this method copyStatesFrom.

The logic stays exactly as it is: the same expanded branch, the same containsKey guards, and the same direction of copying. Only the name changes. The MonthBoxGrid declaration and every other caller need the same rename so everything still compiles. Any test should confirm that expand and collapse transitions produce the same grid states as before.